When an event page in the in-app web view asks to pay but its request names only a payment channel, with no product and no order type, the payment sheet should still appear. It should be set up for the usual order type so the user can finish buying. Pages that leave those fields out should not be stuck with nothing happening.

A page reaches payment through the `AndroidProxy` JavaScript interface by calling `openPayment` with a callback name and a JSON string. Here that JSON carries only `channelCode`. I think the handling in `ExternalWebFragment`, or in whatever parses the payload for it, probably expects an order type or product id. When both are absent, it likely bails out or fails to parse, so no `PaymentDialogFragment` is shown. I still need to check exactly where that happens. The fix I want is to treat a missing order type as the ordinary order, which is 1, rather than rejecting the request. I prefer a default at parse time over a separate code path in the fragment, so every caller gets the same meaning.

The test should drive this through the real bridge, the way the login test already does. It opens the event page, gets the `JsBridgeProxy` from the web view's shadow, and calls `openPayment` with the bare payload. It then waits until the web fragment's child fragment manager holds a fragment tagged "PaymentDialogFragment". Finally it checks that this fragment's `orderType` is 1. That covers both parts: the sheet opens at all, and it opens with the default order type.